The opponent can end up with units it never paid for, or pay for units it never gets. When a placement check fails, the price is still taken from the budget and the unit is still added. When every slot is full, the land or navy unit counter and the player counter still go up, so counts drift past the real number of slots. The chunk encoder can also write past its output buffer on input that does not shrink. Counts and budgets should match what actually exists, and encoding should never overflow.

In placeUnit, the loop before the purchase can already return -1, but the result it computes is never checked after the loop. Execution falls through to deducting prices[type] from budget and calling addUnit whenever result is nonzero. Refusing with -1 whenever result != 0, before any money moves, keeps a refused purchase free.

addUnit adds attackRanges[allowed] to playerCounter and increments landUnits or navyUnits before findFreeAltSlot or findFreeCitySlot is called. A comment there even admits that the counters are already raised when no slot is found, so every failed placement leaves them inflated. The fix is to move each increment to after the slot is confirmed. For playerCounter that means the common tail of the function, after both branches, because returning early on -1 should touch nothing. I prefer this to undoing the increments on the failure path, since that adds more state to keep in sync. A test should set the opponent's budget to one below a price and check that the call returns -1 and the budget is unchanged. It should then request more navy units than there are slots and check that navyUnits stops at the slot count, which the test expects to be 50.

Separately, the encoder sizes outputChunks as inputLength + 4: four bytes for the big-endian length, plus room for the data. That leaves nothing for per-chunk overhead, so input that does not compress can overflow the array. I will add a margin of three bytes for each possible 127-byte chunk, plus one more chunk. This is a generous upper bound rather than an exact size. Whether three bytes per chunk is enough is probably right, but I still need to check it against the encoder loop.